Several screens build their lazy lists through a scattered set of project-local wrappers (LazyLists.column, LazyListHelpers.LazyColumn, Lists.lazyColumn and others). They should all render their lists through the standard Compose foundation LazyColumn directly. That keeps one consistent list implementation and drops the indirection.

In the content lambda, the list branch remembers a QuadLambda built from the list source and three handlers. It then passes that to LazyLists.column with the list modifier, the content padding, defaults for the other slots, and the flags 384 and 506. The other screens do the same thing through their own helpers, each with a different name. The helpers probably just forward to the foundation LazyColumn, but I still need to check that none adds behaviour before I bypass it. The call takes the same argument list, so I can target LazyDslKt.LazyColumn and keep every argument and both flag values exactly as they are.

I import androidx.compose.foundation.lazy.LazyDslKt here and in each other caller. Each caller must keep its own flags: 390/506, 6/508 with a list state, and 196608/478 with an alignment. Once no caller remains, the wrappers may be removable, which needs a search across the project. A test should check that each screen still renders its items with the same padding and scrolling behaviour.